Several shop screens can't get their network services injected. The product list needs advert, shop and search services. The comment list and the shop comment tab need the comment service. The module that hands out our Retrofit services has no way to supply any of these four, so the screens can't be wired into dependency injection. I want the module to provide each of them the same way it provides the existing shop service: built against the app's API base URL and reused while still referenced. That lets these screens be injected like the rest of the app.

ServiceModule extends BaseModule and exposes one method per Retrofit interface. Each follows the same shape. It asks getReferenceInstance for a cached instance of the interface class. If that comes back null, it builds a Retrofit with AppConfig.getApiBaseUrl() plus a trailing "/", the passed-in GsonConverterFactory2, RxJavaCallAdapterFactory and the given OkHttpClient. It then creates the interface and stores it with weakReferenceInstance before returning it. The ShopApi provider ends exactly like this, and providePneumoniaApi follows the same pattern. Nothing in the module can currently produce a CommentApi, AdvertService, ShopService or SearchApi.

That gap is what blocks the new shop screens. ProductListActivity's injector expects providers for ShopApi, AdvertService, ShopService, UserSession and SearchApi, assigned to productService, advertService, shopService, userSession and searchService. CommentListActivity's injector wants a CommentApi for its commentApi field. ShopComentFragment's injector wants a CommentApi for a field named evaluateApi. The component can only hand those injectors real providers if the module has a source for each interface. So I need four new provider methods, each taking an OkHttpClient and a GsonConverterFactory2.

I'll copy the established pattern rather than invent something new. A single generic method keyed on a Class would remove a lot of repetition. But every other provider in this module is written out by hand, and the component presumably calls each one by name. Changing that convention here would make these four the odd ones out. I also considered reusing the ShopApi instance for ShopService, but they are separate interfaces and ProductListActivity injects both, so each needs its own Retrofit-created proxy. I'll make the new methods public. providePneumoniaApi is package-private, so I'll have to confirm that wherever the component calls these from can reach them with either visibility. Public is the less fragile choice. The imports go in next to the existing com.torsano.oeshop.api imports.

Some behaviour comes with the pattern. The cache is weak, so once no screen holds an instance it may be collected, and the next call rebuilds a fresh Retrofit. That is fine, only a little wasteful. Each interface also builds its own Retrofit instead of sharing one, which matches the rest of the module. The base URL is read only when an instance is first created. If AppConfig.getApiBaseUrl() changes while an instance is still cached, that instance keeps the old URL. This is also true of every existing provider, so I'm not addressing it here. The appended "/" has to stay, because Retrofit rejects base URLs without a trailing slash.

Outside this file, the component has to import the four interfaces and route these providers into the new MembersInjectors. It also needs inject entry points for ProductListActivity, CommentListActivity, ShopComentFragment and the other shop screens whose injectors it now references. Those screens declare the fields their injectors assign, and the interfaces themselves need to exist in the api package. I still need to check how the component obtains its providers from ServiceModule, so the method names line up.

A test should call each provider twice with the same client and converter while keeping a strong reference to the first result, and assert it gets back the same instance. It should check that the returned object implements the requested interface, and that the Retrofit base URL is the configured API base URL with a trailing slash. At the component level, injecting a ProductListActivity, CommentListActivity and ShopComentFragment should leave every injected field non-null.